Editing an existing note by voice is broken in several ways. When I open a saved note and start dictating, the note's original text is lost as soon as speech comes in. Partial results are glued onto the previous partial text, and in the title every partial result is appended, so words repeat. If I leave the screen and come back while recording, recognition does not resume. If I rename a note and go back, the file under the old title stays, so I end up with duplicates. Dictation should add to what is there, each word once, and a rename should leave only one file.

Right now, when the activity opens with bundle extras, the title and body go into the EditTexts, but `lastFinalText` stays empty. Final results build on `lastFinalText`, so the first final result drops the note's existing body. The partial branch does `etNoteText.setText(lastPartialText + " " + currentPartialText)`. `lastPartialText` already holds `lastFinalText` plus the previous partial, so each new partial is stacked on the last one instead of replacing it. In the title branch the guard is only `titleSelected == true`, so every partial hypothesis gets appended after a space along with the final one, and words repeat.

The simplest way to keep the opening body is to use `lastFinalText` as the base from the start. I set it to `bundleText` when the extras are loaded, falling back to an empty string when it is null, and I update the comment on that field to say so. The partial display then becomes `lastFinalText + " " + currentPartialText`. That way a partial always shows committed text plus the current hypothesis, and it is replaced, not accumulated. The existing `lastPartialText` assignment already has that shape, so the two now agree. For the title I could track partials the same way, but the title is short, so I only append when `isFinal` is true.

For resuming, I add an `onResume` override. If `circleRippleView.isRippleAnimationRunning()` is true, it calls `speechPresenter.startRecognizer()`, using the ripple state as the sign that the user was recording. I should check that this does not start a second recognizer when one is already running, for example on first launch or after a short pause. I should also check what the presenter does on pause.

In `onBackPressed`, when the title differs from a non-null `bundleTitle`, I delete the old `.bolo/BoloNotes/<bundleTitle>.txt` before saving. That path probably matches where `saveNote` writes, and I need to confirm it. New notes have a null `bundleTitle` and are skipped. Tests should cover: dictating into an existing note keeps its body, partials replace each other, the title gets only final words, and a rename leaves exactly one file.